The splash screen no longer fits the rest of the app. Activities now declare their layout, nav icon and screen name through the base activity's getter functions, Koin view models come from the androidx package, and logging goes through Timber. The splash screen still uses the old forms and an unclear logging call. It also builds the database location from a hard-coded "/data/data/<package>/databases/" path. That path can be wrong on some devices or user profiles, and then the bundled database check looks in the wrong place.

Right now SplashActivity overrides defaultNavIconRes, layoutId and titleText as properties. The base activity is moving to getDefaultNavIconRes(), getLayoutId() and getScreenName() functions, the way ResultActivity and WordActivity are being reworked, so the splash screen has to follow. Its values stay the same: 0, R.layout.activity_splash and an empty string. The viewModel delegate import moves to org.koin.androidx.viewmodel, which is the package the other screens now use. The two log calls go through m.a.a.a, whose meaning is unclear. They become Timber.d with the same messages, for the ads-initialized callback and the theme/hour line.

The real behaviour change is the database path. DB_PATH is currently hand-built from "/data/data/" plus packageName. That assumes the primary user's data directory and breaks wherever the system puts app data somewhere else. I'll take getDatabasePath("toefl").parent and append "/". Then DB_PATH keeps its trailing slash, and DB_FULL_PATH (DB_PATH + "toefl") still points at the same file the system's own database APIs would open. getDatabasePath returns a path and also creates the databases directory if it is missing. Whatever code later creates the folder or copies the asset should still work, but that needs a look. The existence check on that file remains the only signal that the copy already happened. A test should check that DB_FULL_PATH equals getDatabasePath("toefl").path, and that a first launch copies the database while a second launch skips the copy.